The photo-choice dialog breaks when the system recreates it, for example after a screen rotation. On recreation it loses the list of choices and depends on a main-activity reference that is never set again, so the dialog can crash or come up without its options. It should come back intact, showing the same choices and attached to the current activity.

Right now onCreateDialog builds the AlertDialog and inflates dialog_show_choice from getMainActivity(), and it gives the DialogChoicesListAdapter the mainActivity field along with choices. The doc comment says setMainActivity and setChoices must be called before the dialog is created. When the framework recreates the fragment after a configuration change, it uses the no-argument constructor and calls neither setter. So mainActivity and choices are both null at that point. The builder or the inflater probably fails, or at best the adapter gets a null array.

I'll build the dialog, inflate the view and create the adapter from getActivity(). That is always the activity the fragment is attached to at creation time, so nothing stale or null gets passed. For the choices I'll write the array into the Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. I'm not passing them through arguments, because callers already use setChoices and I don't want to change them. The click listener and cancel may still use mainActivity, and I need to check whether they do, since after recreation that reference stays null. A test should rotate the device while the dialog is open and confirm the same choices show up without a crash. It should also check that the first show still works without any saved state.